In the cards bag screen, the events (banner) list misbehaves. Tapping an event of type 1 or 3 looks up the wrong card. When a new event list arrives, it does not show reliably and can get out of step with its adapter. Tapping an event should open the matching card, and fresh events should appear in the list right away.

In the click handler for banner types 1 and 3, cardId is set from bannerData.getSlipType(). The slip type is a category, not an identifier, so the lookup and the message 9999 that follows act on the wrong card. The banner's own getId() is what identifies it, so I switch to that. When the banner list result comes back, if totalBanner > 0, bannerDatas is cleared and refilled in place. That list is the events adapter's data, and this probably runs off the UI thread. Nothing tells cardsActiveAdapter about the change, so the ListView can read a half-filled list or keep showing stale rows.

I could only call notify afterwards, but the mutation itself also has to happen on the UI thread. So I post the clear, the refill and cardsActiveAdapter.refresh(bannerDatas) to cardsHandler. Posting keeps this ahead of the 1125 message that reads the list, since both go through the same handler queue. A total of 0 still leaves the list as it is. Tests should pin down that tapping an event opens the card with that id, and that a new event list shows on screen.